The favorites account model and the other JSON model classes label their fields with two annotations whose names, a_2 and c, are unclear. Anyone reading FavoriteAccount has to guess that one marks a field as part of the JSON and the other gives its JSON key. We want these models to use Gson's own annotations, so the mapping is plain to readers, IDEs and lint. Every JSON key, including "_id", "fechaNot" and "cuentaFinacle", must stay exactly as it is, so that reading and writing favorites keeps working.

Right now every field in FavoriteAccount has two annotations on it: a_2 and c("..."). The string in c is the JSON key. In several places that key differs from the field name: "_id" goes to recordId, "fechaNot" to fechaNotificacion, "diaNot" to diaNotificacion, and "fechaReg" and "fechaMod" go to fechaRegistro and fechaModificacion. a_2 takes no arguments and sits on every field, so it most likely marks the field for inclusion. The class comments already depend on this mapping. One says that if the "_id" name changes, the record id is lost on read. Another says the primitive cuentaFinacle reads as false when its key is missing. The code works. The problem is that nobody can tell what a_2 and c are without following them into the ObmeVia.t6 package.

I want the model to say what it means. Gson's Expose and SerializedName are the standard way to do exactly this. With them, a reader can see at a glance that each field is exposed and which key it binds to, and the IDE can find usages and show documentation. I will keep the field names and the accessors unchanged. Renaming the fields to match the JSON keys would let me drop the name annotation, but it would force awkward names such as _id. It would also break every caller of getRecordId and the other getters. So I keep one explicit name annotation per field.

The key strings are the part I must copy exactly. That includes "cuentaFinacle" with its odd spelling. It is the key the service sends, and correcting it here would quietly turn the field into false. The Object-typed fields (concepto, referencia, usuario, periodo, activa and the rest) keep taking whatever JSON shape arrives. The getters that turn null into an empty string, such as getAlias, keep that behaviour. getDestino, getEmail and getRecordId can still return null, as the class comment says. Every field needs both annotations. If the Gson instance that reads these responses is built to exclude fields without Expose, a field that misses it would silently drop out. That field is probably configured somewhere, and it needs a look.

The same annotation pair appears on the sibling models. FrequentAccount and FrecuentesDepositoAzteca use fully qualified names, and the Kotlin CardInfo in ObmeVia.frequentcards uses imports. They all need the same swap, with their keys unchanged. In the Java files that use fully qualified names, I will keep that style rather than add imports, to keep the edit narrow. I also need to confirm that Gson's annotations package is on the compile classpath for these modules. It probably is, since these models are parsed from JSON, but I should check. After the swap, I will search for any remaining users of ObmeVia.t6.a_2 and c before deciding whether those types can go.

A risk to watch: if the JSON adapter in use does not honour Gson's annotations, the renamed keys like "_id" would fall back to field names and stop binding. Whatever parses these responses needs a look to confirm it is Gson or follows Gson's annotations.

A test should take a favorites response into FavoriteAccount through the app's Gson setup. It should check that "_id" fills getRecordId and that "banco" and "alias" arrive through their getters. It should check that a missing "alias" gives an empty string and that a missing "cuentaFinacle" gives false. Writing the object back out should produce the same key names, "fechaNot" rather than fechaNotificacion. One more case should run with exclusion of non-exposed fields turned on, to show that no field is dropped. CardInfo and FrequentAccount deserve the same check on "_id" and "alias".